When a screen checks the device's location settings through Google Play Services and location is off, the user should get the system dialog asking them to turn it on. Today this callback expects a result type from a `locationapi` package rather than the one Play Services actually delivers. As a result, the prompt probably never appears, or the app crashes when the result arrives. The same behaviour is expected on all six survey and screening screens this listener serves. The callback should handle the real Play Services location-settings result and reliably offer the resolution dialog.

Right now `LocationResultListener` is a `ResultCallback` that gets a `Result` in `onResult`. In every one of its six modes it casts that result to `SettingsResult` from a `locationapi` package, which is unclear to me. It then passes the cast result to `handleSettingsResult`. That method reads a public `status` field and checks whether the status code is 6, which means a resolution is required. If so, it calls `startResolutionForResult` with request code 1000 on whichever activity the mode selects: `KantiValuguActivity`, `NcdAadharvalidationActivity`, `NcdCBacSurvey`, `NcdSurveyActivity`, `NcdcdCervicalCancerActivity`, or `NcdcdOralcancerActivity` for the default case.

The problem is the type. The pending result from the Play Services location settings check hands back a `LocationSettingsResult`. The cast to the `locationapi` type therefore probably throws `ClassCastException` before any status is read. Even if it didn't, that class's `status` field doesn't correspond to anything Play Services fills in. The fix is to depend on `com.google.android.gms.location.LocationSettingsResult` directly: import it, use it as the cast target and parameter type, and read the status through `getStatus()`.

I could also write an adapter that copies the Play Services result into the existing `locationapi` type. That would only add another layer that has to stay in sync with the library, and the listener gains nothing from it. Using the library type is simpler and matches what the callback actually receives. The per-mode structure, the cast to each concrete activity, the status code 6 check and request code 1000 all stay exactly as they are. I'm only changing the type and how the status is read. The comment in `onResult` should name the new type too. Its warning still applies: any other `Result` subtype delivered here will still fail the cast.

Some cases need checking. When the status is anything other than 6, nothing happens; the method just returns, and that doesn't change. `startResolutionForResult` can throw `IntentSender.SendIntentException`, and the existing try blocks around each call keep handling that. I also need to confirm that the `Status` type used in `handleSettingsResult` is the Play Services `Status` returned by `getStatus()`, and fix its import if it isn't. Beyond this file, I should look at where the listener is registered. The pending result it is attached to needs to be the location settings request, so the cast holds. I should also check whether anything else still references the `locationapi` result class; if nothing does, it can probably go.

A test should deliver a `LocationSettingsResult` whose status code is 6 for each mode. It should check that `startResolutionForResult` is invoked with request code 1000 against the activity that mode selects. A result with a success status should trigger no resolution. Feeding the listener this result type must not throw, which is exactly the regression this change addresses.